The single-digit bulk bid screen has several crash and logic problems. Its countdown timers keep running after the screen is closed and go on updating views that no longer exist. Tapping submit with an empty amount field throws a number-format crash. A server error response crashes the app instead of being handled as a failed request. The "Time Up" cut-off check for bids does not respect the Open/Close session the user picked. Bidding should fail gracefully instead of crashing, the timers should stop when the screen goes away, and the cut-off should follow the chosen session.

The activity starts two CountDownTimer instances, one counting to the open time and one to the close time. Each is held in a local variable and started inside its try block, so nothing keeps a reference once setup returns. When the user leaves the screen, both timers keep ticking and calling setText or setVisibility on the countdown views of a destroyed activity. The fix is to hold them in fields, openTimer and closeTimer, and cancel both in onDestroy before calling super. Cancelling in onPause would also stop the ticks, but then the timers would need restarting in onResume, and the setup code is not built for that. onDestroy matches how long the views actually live. I still need to check that both fields are always assigned on the way into onDestroy. A ParseException is rethrown as a RuntimeException, but if either timer sits behind a branch that can be skipped, the cancel call would hit null.

In the submit method, Integer.parseInt is called on the amount text and the result is thrown away. It looks like a leftover validation. With an empty field it throws NumberFormatException and kills the app. I will only call it when the field has text, which keeps the original intent and removes the empty-field crash. Non-numeric input can probably still throw. The input type of amountEditText decides whether that can happen, and I should check it.

The cut-off condition compares the selected spinner item against "close" in lower case. Elsewhere the code compares against "Open", so the spinner values are probably capitalised. That means the equality with "close" is probably never true, its negation is always true, and the inner opensTimes check runs for every bid whatever the session. I will change the comparison to "Open". The outer test then passes when the current time is before userDate, or when the chosen session is not Open. After that, the existing "Time Up !" check against opensTimes applies. A test should cover each session on both sides of each boundary.

In onResponse, response.body() is dereferenced straight away. Retrofit leaves the body null for non-2xx responses, so any server error becomes a NullPointerException. I will route that case into the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses whatever the failure path already does, so there is no second error branch to maintain. I still need to confirm that onFailure hides the progress overlay and shows a sensible message for an HttpException and not only for network errors.

The game stage screen that opens this activity is also narrowing its gate to times before eighteen. The old "after ten or before eighteen" test let every time through. That is separate, but it means fewer late entries reach this screen. The cut-off check here still has to hold on its own, because the user can sit on the screen until the deadline passes.

Tests should cover these behaviours. Finishing the activity must stop both timers from touching views. An empty amount must not crash. A mocked 500 response must end in onFailure with the progress state cleared. For each session, bids just before and just after the relevant time must be accepted or rejected as expected.